The photo-grid wiring in CustomerComplaintsActivity is hard to read. The adapter listeners are registered through explicit interface casts, and the loadData comment points to an unclear method "c(...)" as the handler of the add-photo tile. Both should read clearly, matching the sibling photo-picker screens, with no change in behaviour.

Today initViews registers the activity on photoAdapter with casts to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. PublishCirclesActivity already calls both setters with a plain `this`, so the casts are probably redundant. Each setter takes one listener type, so the compiler can resolve it without help. The loadData comment says the empty-string entry is handled by "c(...)". That name is unclear, and the handler the comment means is really onItemClick.

My plan is to drop the casts, pass `this`, and reword the comment to name onItemClick. The alternative is to keep the casts and add a comment explaining them. I'm not doing that because it keeps noise the sibling activities are losing as well. The same cleanup applies in PublishDynamicActivity, ReportUserActivity and PublishCirclesActivity. There is no behaviour to test. The main check is that it compiles, which confirms the overloads still resolve. A quick manual tap on the add tile is worth doing too: it should still open the picker.